The usage status gallery dialog works from its own copy of the usage/reservation state, not the one the rest of the screen uses. What it shows, and any changes made in it, can therefore disagree with the host screen. The dialog should read and update the same reservation state as the activity and its other fragments.

UsageStatusGalleryDialogFragment gets reservationViewModel through Koin's viewModel delegate. That scopes the UsingViewModel to the dialog fragment itself. Each time the dialog opens, Koin builds a fresh instance with empty or default state, and that instance is thrown away when the dialog is dismissed. Whatever the calling screen has already loaded or changed in its UsingViewModel is invisible here. The dialog is probably meant to show or act on that shared usage state, so this scoping is the cause of the mismatch.

The fix is to switch to activityViewModel so the instance is owned by the hosting activity. One alternative is a parent-fragment scope. That only works if the caller is the direct parent, and with navigation-component dialogs that is unreliable. Passing the data through navArgs is another alternative. It would copy state, not share it, and GalleryViewModel already covers the args. Whether the other fragments that use UsingViewModel also use activity scope still needs a look, since sharing only works if they do. A test should check that the dialog and the host activity get the same UsingViewModel instance.